Several names in the RTSP session code say something other than what the code does. RtspSession.sdp holds the User-Agent string, not SDP. startKeepAlive() sets up the next pending track or sends PLAY, and starts no keep-alive. The helpers in RtspUtil have similar names. These misleading names make the SETUP/PLAY flow hard to follow and easy to misuse. They should be renamed to describe their real roles, with no change in behavior.

In RtspSession, the field `sdp` is documented as "The User-Agent of every request and reply", and the request builder passes it straight into RtspHeaderBuilder as the user agent. The method `startKeepAlive()` polls `pendingSetups`. When the queue is empty it seeks to `pendingSeekUs` (or 0 if that is unset), which sends PLAY. Otherwise it sets up the next track. It is called after every SETUP reply and once from the track-setup path to send the first SETUP. Meanwhile a separate `keepAlive` field exists, so the current name actively misleads. I'll rename the field to `userAgent` and the method to `setUpNextTrack`. At the same time, in RtspUtil, `encoding` (which is "\r\n") becomes `lineSeparator`. `split` becomes `parsePublicHeader`, `checkMethod` becomes `methodCode`, and `statusText` becomes `methodName`.

This is a pure rename, so every caller has to follow. That covers the header builder, the response handler, the KeysetManager call site, RtspOutput, serialization and digest auth. The charsetName variable in the response handler reads `lineSeparator`, which looks questionable, but I'm leaving its behavior alone. Existing tests should pass unchanged. A test on the SETUP sequence should show that N pending setups produce N SETUPs and then one PLAY.